The harness's check for whether a text view is readable looks only at the view's own text colour against the colour behind it. A span inside the text, such as a link or a coloured part, can paint its words in a colour that vanishes against the background, and the check still passes. Such text should count as unreadable, so tests catch words users cannot see.

Today `readable(TextView)` first requires a non-zero width and height. It then works out the colour behind the view: the view's own solid background, else the nearest ancestor's, else white. If that background is not a plain colour, it returns true. Otherwise it blends `getCurrentTextColor()` over that colour by its alpha and compares contrast. Spans are never looked at. A link shown in the link colour, or a `ForegroundColorSpan` set to the background's colour, is treated as if it had the base text colour.

I'll move the blend-and-contrast logic into a helper, `standsOut(fg, behind)`, that keeps the 1.5 ratio, and use it for the base colour first. Then, if the text is `Spanned`, I'll go through every `CharacterStyle` span. For each one I build a fresh `TextPaint` from the view's paint, set its colour to the current text colour, and let the span's `updateDrawState` change it. I take the span's effect from how it draws rather than handling each span class by type, so links, colour spans and any custom style are all covered. I use a fresh paint per span so that changes from one span don't carry into the next. Spans that don't touch the colour leave the base colour, which already passed. Tests should cover three cases: a view whose base colour contrasts but whose span colour matches the background is unreadable; plain text still passes; and a readable link passes.